The property detail tests confirm that the details fetch builds five tabs and that the guest enquiry form rejects bad input. They never check that the screen actually lays out on a realistic phone-sized display. A layout regression could collapse the tab strip, the list or the enquiry form's fields to zero height, or leave the form's buttons without text, and these tests would still pass. The tests should catch that kind of visual breakage.

Right now detailsFetchBuildsTheSections waits for the tab count to reach five, then checks the request path and the tabs. It says nothing about whether tabLayout or recyclerView have any size. The enquiry test reaches the lead form through contactDialog, clicks submitButton and checks that no TnCDialog appears. That click goes through even when the button is invisible or unlabeled. Robolectric's default screen may not be what a real phone lays out against, so I want to pin a concrete device size. I'll use the same qualifier, w411dp-h891dp, that I'm adding to some of the other activity tests, so those measure against one screen.

For the details test, I'll give it that qualifier through a @Config annotation and wait with idleUntil until both tabLayout and recyclerView report a positive height. Then I'll assert the same condition. Layout can finish a looper pass after the tabs are populated, so the wait alone might only time out. The assertion states the expectation explicitly. I'm only asking for a height greater than zero, not exact pixels, so the test doesn't break on small dimension tweaks.

For the lead form, before the submit click, I'll wait until nameInput, mobileInput, emailInput and submitButton all have positive height, and assert that. I'll also check that submitButton and cancelButton carry non-blank text. The form is a dialog, so its window can lay out later than the activity, which is why the wait comes first. The existing validation checks stay as they are. The new import for Config is the only other change this file needs.